The list adapter library used across the market app exposes only one- and two-letter names. The holder and factory base classes, their callbacks, the view-lookup helper and the holder fields for the row view, position and bound data all look like k, l, a, b, y, z and A. Every row factory has to guess which overload of a() does what, and i.b() on the adapter says nothing about what it returns. The library and every factory that uses it should get descriptive names, with no change to how any list behaves.

Each row factory today extends me.evdanor.a.l and nests a holder that extends me.evdanor.a.k. The factory overrides a(Object) to say whether it accepts an item and a(ViewGroup) to build a holder. The holder overrides a() to find its views through b(id), a(Context) to wire listeners on y, and a(int, Object) to bind data. Inside listeners it reads A for the bound item and z for the position. In GroupDetailItemFactory the rank text is (position+1) minus this.i.b(), and only the comment explains what that number is. The code works, but five unrelated methods share the name a, so you have to count parameters to see which stage of the holder's life you are in.

I could wrap k and l in app-side subclasses with friendly names that forward to the old ones. That would double the API and leave the library as unreadable as before. I would rather rename in the library itself, moving it to me.evdanor.adapter, and update every subclass at once. That means ListItemFactory and ListItemHolder with the methods accepts, createHolder, onFindViews, onConfigViews and onSetData. The helper becomes findViewById, and the fields become rowView, itemPosition and itemData. The adapter reference becomes attachedAdapter, and b() on it becomes getHeaderCount(). ChooseAppItemFactory, RankedAppItemFactory and BookItemFactory change along with this one. The last two spell the package out in full, so their fully qualified references need updating too. Other subclasses in the project still need a look.

The risk is mapping the overloaded a() methods onto the wrong new names. The @Override annotations help here, because a mismatched signature will fail to compile rather than silently stop being called. Behaviour must stay the same. The rank still subtracts the header count. GroupDetailItemFactory's row click still reports AppInfo.position, the model's own field, not the adapter position. ChooseAppItemFactory's row tap still passes only appId, and its confirm tap passes the whole AppInfo. RankedAppItemFactory passes the holder position together with the item.

The build is the main check. Beyond that, a test should pin down a few things. The rank text equals position plus one minus the header count, and the top-three colouring follows it. A row click in the group detail list reports AppInfo.position. Each factory's accepts returns true for AppInfo and false for other types.